The lobby socket's `sendMessage2` can crash with a NullPointerException when the connection is torn down on another thread while a message is being sent. It checks the client for null, then uses the field again. Sending during a disconnect should drop the frame quietly, not crash.

Right now `sendMessage2` checks `webSocketClient != null` and later reads the field again for `isOpen()` and `send(...)`. Between the check and those reads it splits the message to log the command and calls `logTagged`, so there is a real window. If another thread probably nulls or replaces `webSocketClient` during that window, for example on close or reconnect, the second read can be null and throw. I'll read the field once into a local `client` and use that for the null check, `isOpen()` and `send`. That closes the null race without adding locking. Frames sent before the socket opens are already dropped, so sending to a client that has just closed is no worse.

I'm not synchronizing the method because that could block senders behind a slow close. If the field isn't volatile, another thread might see a stale value. That still needs a look, but this fix doesn't depend on it. A test should null the field from another thread while sends are in progress and confirm that nothing throws and that no frame is sent when the client is gone.